The pod shop screen has fallen out of step with the shared web-fragment conventions that the store and event screens follow: how the retry analytics label is read, how pull-to-refresh is wired, what cleanup runs on finish, and where the app name comes from. It should match those screens so it builds against the shared base and behaves the same way.

Right now PodShopFragment builds its retry tracking label from `gaLabel`. It attaches a no-argument `WebFragmentRefreshListener`, calls `onDestroyWebView()` in `finish()`, and has its companion `APP_NAME` return `AppConfig.APP_NAME`. The sibling fragments have moved on. StoreFragment reads the `GALabel` property instead of calling `getGALabel()`, and EventFragment's `finish()` calls `clearPage()`. I'll bring this fragment onto the same calls rather than adding local shims. Shims would keep two ways of doing the same thing alive across fragments.

So the retry event becomes "network", "view", `GALabel + "|retry"`. It still fires only when the menu is visible, `mainActivity` is set and the error page is shown. The refresh listener gets the fragment and the index 2. What that index selects is unclear to me, so I'll check the listener. `finish()` clears the page, logs, then moves to `PAGE_HOME`. `APP_NAME` now mirrors `applicationKey`, which comes from `AppConfig.instance`. Callers that depended on the old `AppConfig.APP_NAME` value probably need a look. A test should pin the exact retry label and confirm that finish clears the page before navigating home.